ApiProvider and the mapper providers in app.mapping2 still use the provider types from `provision` and `inject`. Other code now expects the standard javax.inject.Provider. They need to implement and hold javax.inject.Provider so they can be wired together, and passed to code expecting javax.inject.Provider, without casts or mismatched types.

ApiProvider implements Provider through an import of provision.Provider. Its retrofitProvider field and constructor parameter, however, are typed as inject.Provider. get() picks one of two bindings by apiId. When apiId is 0 it yields ResourceStrings; otherwise it yields a Retrofit. Two differently named provider types for what is the same contract is the mismatch. Callers such as the Kotlin TasksUseCaseFactory now reach the Holder.INSTANCE objects as javax.inject.Provider, so the remaining sites should use that type too.

I'll switch the import to javax.inject.Provider and fully qualify the field, the constructor parameter and the local in get() as javax.inject.Provider. I won't add an alias or adapter. The same edit goes into every sibling provider in app.mapping2, including the ones that hold Holder.INSTANCE fields. The apiId switch and its casts stay as they are. A test should build ApiProvider with both apiId values and check that get() returns the expected type.